In the form screen, the field that tracks which page of a multi-page form is showing is named as though it held a page id, but it is really a position in the ordered list of pages. Page models also carry their own `id`, which is used as the key for looking up questions, so the two are easy to confuse. The comments already have to warn that it is "an index into pages, not a page id". The field should be renamed so it says what it holds. Navigation, button visibility and submission must behave exactly as before.

The fragment keeps a private int `currentPageId`, starting at 0. It is used only as a position in the `pages` list. `updateUI` checks it against `0` and `pages.size()` and then calls `pages.get(currentPageId)`. The button logic sets Back visible when it is greater than 0, Next when it is less than `totalPages - 1`, and Submit when it equals `totalPages - 1`. The Back listener decrements it, and the submit/next listener increments it or submits once it is at least `pages.size() - 1`. Meanwhile `page.id` is the real identifier, used as the key into `mapQuestions`. The name invites someone to pass the field where a page id belongs, or the reverse, and the explanatory comment exists only to head that off.

The fix I want is a pure rename to `currentPageIndex`. I'm not changing the type or the starting value, and I'm not storing the actual page id instead. Switching to ids would mean searching the list on every navigation step, and the bounds checks and the Back/Next/Submit conditions are all naturally arithmetic on positions. Naming the field for what it already does is the smallest correct change.

Every reference has to change together: the field declaration, the bounds guard and `pages.get` in `updateUI`, the three visibility booleans, the decrement in the Back handler, and the `pages.get`, the last-page comparison and the increment in the submit listener. I'll also update the comment that mentions the old name so it matches. The field is private, so nothing outside this class should depend on it, but I'll still search the project for any leftover mention, such as saved-state keys or logging. The surrounding behaviour stays as it is. The early return still leaves the buttons in their previous state when the index is out of range. The submit listener still calls `pages.get` without its own bounds check. The `page == null` guard is still there.

There is no new behaviour to test. A reasonable check is that navigation is unchanged. With three pages, index 0 shows Next only, index 1 shows Back and Next, and index 2 shows Back and Submit. A single page shows Submit only. Pressing Next moves forward one page and Back moves back one. Submit is reached only at the last index. The build compiling cleanly is the main guarantee that no reference was missed.